Intent extra keys such as "menow.intent.EXTRA_TEXT1" are typed as string literals in every activity that sends or reads them. If one copy gets mistyped, sender and receiver silently stop matching. We want one shared definition of these keys that all screens use, so they cannot drift apart.

Right now ForgotActivity puts the entered email on the intent for ResetActivity under the literal "menow.intent.EXTRA_TEXT1". The comment there already says ResetActivity reads it under the same key. Login, Register, Preview and both chat activities repeat the same literals for TEXT1–3, OBJECT1–2 and BOOLEAN1. They use them for intent extras and also for saved instance state. Nothing ties the copies together. A typo would compile fine and only show up as a null extra at runtime.

I will put the keys in one class of constants, com.nornetec.data.content.BundleExtra, and replace every literal with a reference to it. The values have to stay exactly the strings in use now. That way nothing breaks for extras already in flight or for instance state that was saved before. ResetActivity and the other readers probably need the same swap, and that still needs a look. A test should check that each constant equals its old literal. It should also check that ResetActivity receives the email that ForgotActivity sends.